PinCategoryItem, and the neighbouring model classes it is usually read alongside, refer to Kotlin runtime types and helpers through cryptic short names. The click callback is typed as pq.a_2, and null checks and equality go through qq.q_2.f and qq.q_2.b. Nobody reading the class can tell what those are without looking them up, which makes equality and diffing behaviour hard to review. The class should instead use the standard, self-describing Kotlin runtime names for the callback type, the parameter null checks and the equality comparisons. Its behaviour and public shape should stay exactly the same otherwise.

Today PinCategoryItem holds a display name, a background drawable id and an onClick callback typed as pq.a_2. The constructor null-checks displayName and onClick with qq.q_2.f, passing the parameter name as a message. equals and isContentTheSame compare displayName with qq.q_2.b and compare backgroundDrawableId directly. equals also compares onClick with qq.q_2.b, and the comment there says items that differ only in the callback are unequal. isContentTheSame null-checks its argument with qq.q_2.f first. The opaque names carry no meaning, so the equality rules are hard to audit.

From how they are used, pq.a_2 acts as a no-argument function type, qq.q_2.f as a parameter null check, and qq.q_2.b as a null-tolerant equals. I plan to write them as kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am keeping fully qualified names inline rather than adding imports. That keeps each edit local and leaves the file's import block alone, even though BottomDrawerItemView in app.drawer imports Intrinsics instead. The same renaming goes through BottomDrawerItemView, EncodedPolylineParams and CustomPinEditKt so that the names match across the codebase.

The main thing to get right is that nothing changes in meaning. The checks must still fire on the same parameters with the same names, and the order of the field comparisons must stay the same. equals must still compare onClick, and whether isContentTheSame compares onClick is left as it is. Because the constructor and getOnClick now take and return Function0, every call site that builds a PinCategoryItem or reads the callback has to pass a compatible type. Those callers probably already pass Kotlin lambdas, but I still need to check them and any adapter that invokes the callback.

A test should build two items that have the same name and drawable and share one callback instance, and assert that equals is true. It should also assert that equals is false when the callbacks are distinct. It should check that isContentTheSame is unchanged for both pairs. Finally, passing null for displayName or onClick should still fail at construction with an error naming that parameter.